When a PK rank page's fragment is detached and reattached, so its view is recreated, the page no longer shows its answer, such as the empty view, the way it did the first time. The page should show its result again every time its view is rebuilt.

Today onDestroyView drops emptyView and detaches the presenter through PresenterUtils.detachView, but the presenter field keeps the old instance. When the view is created again, loadData sees a non-null presenter and reuses it, as its comment says: created once and reused on later calls. That presenter was detached from the old view, so its results probably never reach the new adapter. The new view then never gets an empty view or data.

I'll clear presenter in onDestroyView right after detaching it. loadData already builds a presenter when the field is null, so the next view gets a fresh one without anything else changing. That fits better than trying to reattach the old presenter in onCreateView, since loadData's lazy creation already gives the right lifecycle. I'll also update the loadData comment to say "once per view". A Robolectric test should add PKLevelRankFragment, wait for adapter.hasEmptyView(), then detach and reattach it. It should check that the empty view shows up again.